The Robolectric tests for the server-backed activities each carry their own copy of the same helpers. Several test classes take the device offline with an inline shadow call on the ConnectivityManager, and IndexActivityTest and GovermentActivityTest both keep a private copy of the pull-to-refresh gesture. The copies have already started to differ: some keep the previous network so it can be restored, some do not. I want one shared way to go offline and one shared way to pull a list to refresh, usable from every server test, so the tests stay consistent and shorter.

In GovermentActivityTest, going offline is written out inline in two places. One test casts the connectivity service and calls setActiveNetworkInfo(null) through its shadow. offlineFirstOpenOffersRetryThatLoadsTheFirstPage first reads the active NetworkInfo into `online` so it can restore it later. The class also keeps a private pullToRefresh that sends DOWN, MOVE and UP to the ListView, with the finger moving from y 0 to 900. IndexActivityTest has an identical pullToRefresh and its own private offline() that returns nothing. Other test classes repeat the same inline shadow calls.

Every one of these classes extends ServerTestCase, so that base class is the natural home. A separate utility class would work too, but settle() and waitFor() already live in ServerTestCase and the tests call them without qualification. I'll add a protected static offline() there that returns the previous NetworkInfo. Returning it covers the retry test, which needs to put the network back. Callers that don't need it simply ignore the return value. pullToRefresh moves there unchanged. Then both private copies go, along with the imports they alone used. In this file that is MotionEvent. I'll leave the ConnectivityManager local in the retry test for now, because the rest of that test probably still uses cm to restore the network; I need to check that before touching it. The same cleanup applies to IndexActivityTest, InteractionActivityTest, GovermentListActivityTest, Goverment2ndListActivityTest, NoticeActivityTest and SystemActivityTest, each of which drops its Context, ConnectivityManager or RuntimeEnvironment import where nothing else uses it.

No production behaviour changes. The existing offline and pull-to-refresh tests should keep passing unchanged, and that is the check. The one thing I want the run to confirm is the restore path: the NetworkInfo that offline() returns must still bring the retry test back online.